PatternMatch keeps its start and end points as an opaque type imported from s7, named n_2, which says nothing about what the points are. The sibling detection code is moving to the real ZXing library types. PatternMatch should expose its points as ZXing ResultPoints so callers can pass them straight into that code.

Today PatternMatch builds two points from startX, endX and y, each with y cast to float, and stores them in a public points array typed as s7.n_2. Other code, such as CornerDetector, is being moved over to com.google.zxing types like ResultPoint, BitMatrix and NotFoundException. Leaving this class on n_2 would make callers convert between two point types, or break compilation once n_2 stops being used. So I am swapping the import and the array and element types for ResultPoint and keeping the same (float, float) constructor arguments. That should leave behavior unchanged, assuming ResultPoint takes x then y as n_2 did, which is worth checking.

Since points is a public field, every reader of PatternMatch.points probably needs its type updated, and any uses of n_2 accessors must become getX() and getY(). A test should build a PatternMatch and check that points[0] sits at (startX, y), points[1] at (endX, y), and that code and pattern are kept as given.